The names in the baby-data database migration don't say what the values really are, and that makes the upgrade path hard to trust. The constant for the note table is called a column. The two keys read from the legacy key/value rows, tool start time and tool subtype, are also called columns. The legacy cache keeps its tool start times in a field named as if it held birthdays. I want names that match what each value is, so the migration reads correctly. Behaviour must not change.

Right now the migration passes noteColumn to addBabyIdColumn next to babyRecordTable. noteColumn holds "note", the name of the table that gets a baby id column, so calling it a column misleads anyone reading the call. toolStartTimeColumn and toolSubTypeColumn are lookup keys in the legacy key/value rows, like birthdayKey and parentTypeKey, not schema columns. Inside LegacyBabyCache, birthdayTimes is filled by buildValueMap from the tool start time key, with DateParser.parse. It is a map of RecordType to tool start times, and it has nothing to do with the birthday, which is read separately into birthdayValue. Someone skimming this could easily mix the two up.

The fix is to rename only. noteTable matches ratingTable and babyRecordTable. toolStartTimeKey and toolSubTypeKey match the other *Key constants, and the field becomes toolStartTimes to sit next to toolSubTypes. Every string literal stays the same ("note", "toolStartTime", "toolSubType"), so the SQL and the key lookups in the existing databases are unchanged. I'm not touching logic, because the goal is readability without any risk to the upgrade path. The related DAO cleanup renames placeholder locals and DbQuery to CommonColumns, which is the same kind of work. Any references to DbQuery elsewhere will probably need updating, and I still need to check those.

All of these constants and the field are private, so the renames stay inside this object. I still need to search the rest of the file for every use of the old names, especially wherever birthdayTimes is read later in the cache, so nothing is left pointing at a removed identifier. The compiler will catch any I miss. A migration test should still pin down the behaviour: after migrating, the note table has the baby id column filled in, and the tool start times and subtypes from the legacy key/value rows are carried over exactly as before.